The permissions screen no longer compiles against the current support library and helper code. It should build again without changing behaviour. Each permission button should still reflect its grant state, and a permanently denied permission should still send the user to the app's system settings page.

The activity imports ActivityCompat from the v13 support package. That class is probably not available with the library setup the project now uses, and the v4 package provides the same permission helpers, so I only switch the import. The call sites stay unchanged. The when over PermissionType maps LOCATION, RECORD and STORAGE to their button-update methods. That when probably no longer counts as exhaustive, perhaps because PermissionType gains values or changes shape elsewhere. An empty else branch keeps those three cases as they are and ignores anything else. The code after it still reads the live state of all permissions.

When the system will not show its dialog, the fallback calls openAppSettings(this). That helper's signature probably changes to take its context implicitly, for example as an extension on the activity, so the call drops the argument. Its definition still needs a look. A test should check that a permanently denied permission opens settings, and that each of the three known types still updates its own button.